The ghost fright state in PacmanCanvas is set up and torn down in three separate places: at reset, when a power pellet is eaten, and when the fright countdown runs out. Each place sets the frame counter and the four per-ghost flags by hand. Changes to how fright starts or ends should only need to be made once, with no change in game behaviour.

Right now the reset routine clears each frightened[i] inside the ghost-position loop and then zeroes frightFrames. The pellet handler for 'o' sets frightFrames to FRIGHT_FRAMES and then loops to set all four flags true. The per-frame update loops to clear them once the pre-decremented frightFrames reaches zero. These are three copies of the same pairing, so it is easy for them to drift apart, for example if fright later gains a sound or a colour flag.

I'll add one private helper that takes a frame count, stores it in frightFrames, and sets every frightened[i] to whether the count is above zero. All three sites then call it, with 0 or FRIGHT_FRAMES. At reset, the flag clearing moves out of the position loop, but the result is the same. The countdown check stays where it is, so the timing doesn't change. A test should check that eating an 'o' frightens all four ghosts for FRIGHT_FRAMES frames, that they all un-frighten when the count hits zero, and that reset leaves none frightened.